CallbackInvoker in app.poll is typed against unclear short names (xe.a_2, xe.c_2, je.a0_2) for what are really Kotlin's standard function types and Unit. Readers can't tell what it implements or takes. It should use the real kotlin.jvm.functions and kotlin.Unit types, without changing behaviour.

Right now CallbackInvoker implements xe.a_2, keeps its callback as an xe.c_2 and imports je.a0_2. By how they are used, these are probably the zero-argument function interface, the one-argument function interface and the Unit singleton. I can tell because sibling classes like CallbackAction and QueueAction follow the same pattern and are moving to Function0, Function1 and kotlin.Unit.INSTANCE at the same time. I'll switch the class to implement Function0, type the field and constructor parameter as Function1, and swap the import for kotlin.Unit. The variant and value fields and the constructor order stay the same.

I'm not looking for deeper restructuring such as splitting the merged lambda bodies. This is a type-naming change only. Any invoke body that returns je.a0_2.a probably needs to return Unit.INSTANCE instead. Callers that build CallbackInvoker with an xe.c_2 need a look so they pass a Function1. A test should confirm that each variant still calls the callback with the same value and returns Unit.